Taps on the soother card's edit-favourite, view-library and night-light controls currently go to three separate static click handlers on GuardianSootherAdapter. We want each of these taps to go through the adapter's shared UI callback with a distinct action name. That way the soother actions are reported and handled consistently alongside other adapter interactions.

SootherClickListener switches on the code it holds. Case 0 calls the static GuardianSootherAdapter.onEditFavouriteClick, case 1 calls onViewLibraryClick, and every other value falls to onNightLightClick, each passing the adapter and the view. Those static entry points each do their own thing, so these taps bypass whatever common path the adapter uses for UI events. I'm routing each branch to guardianSootherAdapter.uiCallback with a pair of identical strings: "edit_favourite", "view_library" and "night_light". I'm not adding more static helpers, because a single callback keeps dispatch in one place.

The default branch still catches every code other than 0 and 1, so unexpected codes still map to night light, and the existing comment stays accurate. The view argument is no longer forwarded. I still need to check that uiCallback exists with a two-string signature and is reachable from this class. I also need to check whether the old static methods have other callers or can be removed, and whether anything relied on the view. A test should confirm that codes 0, 1 and some other value produce exactly these three action strings.